The shared preference store no longer builds. The base class for multi-process preferences is now a standalone class rather than a nested one. The editor interface and the generated protobuf message classes have also been reorganized, with different class names and some renamed fields and methods. The store still refers to the old shapes, so the project fails to compile. I want it to compile against the current base class and message types and to keep behaving exactly as before: same file format, same change detection, and the same fallback from the main file to the backup file to the legacy preference.

Right now `PreferenceStore` extends `MultiProcessPreferences.MultiProcessPrefs` and uses the nested message types `PreferenceProto.PreferenceItem`, `PreferenceProto.PreferenceStorage`, `PreferenceProto.TimeInterval` and `PreferenceProto.StringMap.ValueEntry`. It loads storage from the base file, then the backup file, then the legacy `sp_policy_manager`/`key_policy` Base64 value, and finally an empty storage with a zero-length items array. It groups items by page and name and compares the old and new maps with `sameItems`, `sameItem`, `sameStringMap` and `sameInterval`, so it only reports pages that really changed. None of that logic is the problem. The problem is that the names it compiles against have moved.

The parent is now a top-level `MultiProcessPrefs` in `app.prefs`. It has gained `get(Context)` and `prefs()` as thin wrappers over `getInstance` and `getDefaultPage`, so I only need to change the `extends` clause. The generated message classes are now flat types written as `PreferenceProto$PreferenceItem`, `PreferenceProto$PreferenceStorage`, `PreferenceProto$TimeInterval` and `PreferenceProto$StringMap`. I don't know why they carry a `$` in the source name, but that is what I have to reference. `ValueEntry` still sits inside `PreferenceProto$StringMap`. A wildcard import of `com.zenralix.mpsp.nano` picks them all up, so I don't have to list each one. I rejected keeping a `PreferenceProto` import with nested access, because that class shape no longer exists.

Two semantic renames come along with the type renames. The repeated field on the int-array and string-array messages is now `values`, not `entries`. So `sameItem` cases 32 and 33 must compare `getIntArray().values` and `getStringArray().values`. The string-map message still exposes `entries`, so case 34 stays as it is. Second, the base class's abstract method that the override `saveStorage` implements is now declared as `hasStorage`. I rename the override so `@Override` still binds. The body stays the same: it preserves the extraStart of intervals already stored under the same page and name, and any other interval gets the current time. The name reads oddly for a method that writes, and that is worth a look in the base class. But the signature has to match, and I am not changing behaviour here. `importStorage` keeps its name and only changes its parameter type.

The editor interface in the same package now has `remove` instead of `removeKey` and adds `markTime`. The store's editor objects, kept in `editorsByName` as `ProtoSharedPreferences`, probably implement that interface. So that class and any `removeKey` callers probably need updating too. The proto field rename likely affects every place that builds or reads array items.

For edge cases, the file format does not change, because only Java-side names move. Existing base, backup and legacy data should still parse through `parseFrom`. `sameStringMap` still treats null and empty arrays as equal and lets a repeated key in m1 resolve to its last value. `sameInterval` still ignores extraStart. The empty-storage fallback still gives `applyStorage` an empty array rather than null.

A test should round-trip a storage holding an int array, a string array, a string map and a time interval. It should pin three things. First, identical storages report no changed keys, and a changed array value does mark its page changed. Second, a second save of the same interval keeps the original extraStart. Third, a corrupt base file falls back to the backup.